The activities cast every findViewById result to its widget type, for example (EditText) or (Button). These casts are redundant, the IDE flags them as warnings, and they clutter onCreate. The lookups should be cleaned up across the app with no change in behaviour.

In EditProfileActivity's onCreate, each field gets its view through an explicit cast: etName, etEmail, etAddress, etAreaName and etPincode as EditText, and btnUpdateProfile as Button. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. They are probably what the IDE marks as redundant. The same pattern appears in LoginActivity, CartActivity, CheckoutActivity, the admin Add* activities and others, so I want to clean them all in one pass.

I drop the cast and keep each call and its resource id as they are. A type mismatch between a layout and its field stays a runtime ClassCastException either way, so behaviour does not change. This depends on the compile SDK offering the generic signature, which I still need to check in the build config. No new test is needed. A build with no new warnings, plus opening each screen to confirm the views still bind and listeners attach, is enough.